In the notifications list, scrolling makes some entries show the wrong text colour: the time-ago and description text of one notification keeps the colour meant for a different entry. Each row should always start from its normal text colours. Separately, the list crashes if the button settings entity is missing. It should still show the rows in that case.

`getView` in `NotificationListAdapter` reuses `convertView` when it is given one. The per-row code probably sets a text colour only in some cases, since `Color` is imported. A recycled row then keeps whatever colour the last notification gave it, because nothing puts it back. Hard-coding a default colour would ignore the theme and the state colours from the layout. So on first inflation, while `convertView` is null, I save each view's own `ColorStateList` from `getTextColors()` in its tag. On every bind I restore both text views from their tags before any per-row logic runs. I still need to check that nothing else uses the tags on these two text views. A test should scroll a list that mixes differently coloured notifications and check that each recycled row shows the right colour.

The date block checks only `EQPMSC` for null, then reads `MIN` and `CLK24A` from `GBUTTN`. If `_C10C` is missing from the DB, that throws a NullPointerException. I'll require both entities before formatting, so `DATE` stays empty when either is missing. A test should bind a row with `_C10C` absent and expect no crash.